The class in the jfix package that builds and reads the FIX logon message ('A') is called Event2. The name says nothing about what the class is. It should have a descriptive name so that code reading VERSION, productId or the settings version constants can be understood at a glance.

VersionLabel paints a string made from Event2.VERSION, with commas stripped, and appends the running Java version. Event2 itself is a FixMessage of type 'A'. It builds logon requests and parses logon answers, and it also holds constants such as VERSION, SETTINGS_MAJOR_VERSION, SETTINGS_MINOR_VERSION and DEFAULT_VERSION. The name hides all of that. I am renaming the class to LogonMessage rather than adding a wrapper or alias, because a second name would leave both in use.

The rename is mechanical. The class, its two constructors, the imports and every use have to change together. That covers FixConnection, the version-check and chart-data tasks, the settings classes and the listener generics such as Callback<LogonMessage>. The cast in ExecTableColumnCollection.onUpdateObject and the comments that mention Event2 also need updating. Any reflective or string lookup by class name still needs a search to confirm there is none.

Behaviour must not change. The version label text should be identical before and after, and a test or build should confirm that nothing still refers to Event2.